The OK-button handling in the hide-categories dialog is very hard to read. Its locals have names like str, str2, arrayList2, arrayList3, size4, size6 and atomicInteger2, and nothing in them shows what each one holds. The channel, movie-resume and series-resume branches do the same kind of work, but that is hard to see, and it is easy to mix up lists or counters when changing them. I want these locals to have names that say what they hold. The dialog must behave exactly as it does now.

The OK branch of onClick picks one of three paths based on this.mode. In mode 0 it walks this.channels and calls updateChannel once per channel. It passes whether selectedNames still contains that channel, plus a callback built from the fragment, the channel total and a shared AtomicInteger. The callback type, androidx.media3.common.h, has an unclear name; I leave it alone. In mode 1 it first collects, for each selected name, the first movie whose name matches case-insensitively. It then calls updateMovieResume with false, 0L and 0 for every movie. Each call gets a ResumeLoadCallback with kind 1, carrying the counter, the total and the kept list. Mode 2 does the same for series through updateSeriesResume with kind 0.

The problem is only readability. A String str is declared at the top of the branch and reused in modes 0 and 2. Mode 1 uses a separate str2. The list names are reused across branches: arrayList3 is the selected-names list in mode 1 but the kept-series list in mode 2. The counters are size through size6 and atomicInteger through atomicInteger3, which makes it look as if they were related. I want the three branches to read as the same pattern. Each one has a total, a doneCount and the list it walks, and modes 1 and 2 also have a kept list (keptMovies or keptSeries) handed to the callback.

I rename the locals and nothing else. Each branch is its own block, so I can reuse total, count, doneCount and selected in every branch without clashes. The shared String at the top becomes name. Mode 0 and mode 2 keep assigning to it, and mode 1 keeps its own local, which becomes selectedName. The loop variable in mode 2 becomes j. The counter i is declared earlier in the method and is still used by modes 0 and 1. I leave it as it is, so there is no chance of changing which index those loops start from. Extracting a shared helper for modes 1 and 2 is tempting, since the code plainly repeats itself. But the two modes differ in model type, update call and callback kind. Merging them would mix a behavior risk into what should be a change with no visible effect.

I have to keep the exact arguments. Each loop's total must still be the size of the list that loop walks. The kept lists must still be cast to ArrayList when passed to ResumeLoadCallback. The kind values 1 and 0 must stay with movies and series respectively. The first-match-then-break behavior in the matching loops must remain. I also check that none of the new names hides a field the code relies on. Every field access already goes through this., so that risk is small. The comment about an empty movie list leaving the dialog open describes existing behavior. A pure rename does not change it, and it deserves its own look rather than being folded in here.

Nothing outside this method should need to change, because only method locals are affected. The project has to compile cleanly, and I confirm that no name is declared twice in the same scope.

A test should lock in that behavior is unchanged. In mode 0 it checks that updateChannel is called once per channel, with the right selected flag for each. In mode 1 it checks that updateMovieResume runs for every movie with false, 0L and 0. The kept list passed to the callback should be only the first case-insensitive match per selected name, with kind 1. Mode 2 needs the same checks through updateSeriesResume with kind 0. In each mode, every callback should receive the same counter and a total equal to the size of its list.